The VIP-plan screen for another user does not compile against the current dialog and bean APIs. The first-purchase disclaimer dialog is wired up through a setter that no longer matches. The purchase-record request is filled with a subscription status of the wrong type. Both need to build and behave as before.

In HisVIPActivity, the first-purchase branch creates an AndroidCommonDialog and registers the activity through setListener. The other screens using this dialog, such as MineVIPCreateActivity, already register through setOnClickDialogListener, so I align this call with them. Confirming the disclaimer must still reach onAndroidCommonDialogSure, which then opens the recharge dialog. The activity probably already implements the matching callback interface, but I should confirm that.

In the purchase-record path, Subscription.getStatus() returns a String, while PurchaseRecordRequestBean.setStatus takes an int. I convert with Integer.parseInt instead of changing either bean, because other callers probably depend on both types. parseInt throws on null or non-numeric input, so I need to check that the server always sends a numeric status. A test should show that a subscription with status "1" opens the record screen with status 1 and the wyid carried over. Another should show that confirming the disclaimer on a first purchase opens the recharge dialog.